In the doctor's message list, a conversation row whose date is empty does not display properly. It should still show the contact's name and last message, with the time left blank. This matters because such rows can come from the cache or server and should stay readable.

In DoctorFragmentAdapter, the else branch of the time block is probably the path taken when a row has no usable date, going by the surrounding condition. It still passes getDate() to AppUtils.formatDate, compares the result with today's simpleDateFormat output, and then passes it to formatTime or formatMonthDay. With an empty string, those helpers probably throw or return nothing useful. Either way, the bind stops before the rest of the row is filled in. There is nothing to format, so in that branch I will set doctor1_fragment_adapdata to an empty string and let binding carry on. I am not adding a fallback date, because making up a time would mislead the doctor. I still need to check that the other branch's handling of real dates is unaffected.

In MessagingJobsTest, after the read-conversation check, the test should pin down one case. It sets the row's content to a new string and its date to "", then calls notifyDataSetChanged on the adapter. It then waits until the recycler's texts include that content, which proves the undated row still renders.